Navigating back to the main page is currently done through a helper object that every activity and SDK entry point has to call with an explicit context. This makes the call sites clumsy and repetitive. The main-page launch and intent creation should be callable directly on any Context, so screens such as the add-vehicle flow, unbind, rename, key-pair results and payment results all read naturally. The navigation behaviour itself must stay the same.

Right now AddNewVehicleActivity calls MainPageNavigation.startMainPage(this) when bindSuccess fires in the VW SDK environment. Other screens call MainPageNavigation.createMainPageIntent(activity, true) in the same way, and QuaririaSDKManager calls MainPageNavigation.startMainPage with the application context. Each of these callers passes a Context as the first argument, so these helpers are really extensions on Context. I'm turning them into top-level Context extensions in the com.quariria.nokey.ui package and replacing every call site with startMainPage() or createMainPageIntent(true) on the receiver. That means AddNewVehicleActivity imports com.quariria.nokey.ui.startMainPage and drops the MainPageNavigation import. I could have kept the object and added thin extension wrappers around it, but that would leave two entry points doing the same thing.

The same pass changes some Kotlin-style property accesses into explicit getter calls. AppPermissions.cameraPermission becomes AppPermissions.getCameraPermission(), and the same happens for getNextTitle() and getCurrentSN(). I'm also widening a few QuaririaSDKManager members to internal, probably so code elsewhere in the module can reach them. Every other MainPageNavigation caller must be updated in the same pass, or the build breaks. The non-VW branch that returns the scanned SN must keep working exactly as before, and so must the camera-permission check and launch. A test should check that the extension builds the same intent as before, including the flag passed as true. It should also check that startMainPage called on the application context still opens the main page from the SDK path, which probably needs the new-task flag.